The FAQ search history screen is coded against unclear single-letter helpers: `Schedulers.b()`, `AndroidSchedulers.c()` and `RetrofitHelper.C(...)`. They say nothing about which thread the work runs on or which request is made. The screen should plainly run the typed-search pipeline off the main thread and deliver results on the main thread. It should call a clearly named FAQ search request, so the code can be read and maintained.

Right now the throttled search stream in `FaqSearchHistoryActivity` subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.c()`. The subscriber adds the query to history and triggers the search, and that touches views, so it has to land on the main thread. I'm replacing those calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which states that intent directly. `getNetQuest` calls `RetrofitHelper.C(product_code, query, callback)`, and it is unclear what that does. `RetrofitHelper` now gets a named `searchDeviceFaqV2` that takes the product code, the search string and a core2 `NetCallback`. `FaqMainListActivity` is moving to the matching `fetchDeviceFaqV2`, so using the named method here keeps both FAQ screens consistent.

I still need to check that `callback`, a `SimpleNetCallback<GetDeviceFaqV2Response>`, fits the core2 `NetCallback` parameter type. The 1500 ms `throttleLast` stays as it is. A test should confirm two things: a burst of typing produces one search per window with the progress view shown, and the results arrive on the main thread.